The upload posting code in HttpPostTask is hard to follow because its local names say nothing about what they hold. The post method calls its upload task "nextTask", though there is only one task in play. The status returned from handleResponse sits in "re", and handleResponse builds its return value in a bare "i". StreamReader also collects its four-byte integer in "i". Anyone reading the retry-versus-success logic (1 for done, 7 for retry) has to trace these names by hand. The names should say what each value is, with no change at all in behaviour.

In post, the task parameter goes to the debug log, to openConnection and to handleResponse. The name nextTask suggests a queue position that this method never uses, so "task" fits better. The value returned by handleResponse is stored in "re". It is checked against 7 to throw RetryException, and otherwise copied into "result". In handleResponse the outcome lives in "i": it is set to 1 after callback.onResponse succeeds on a 200 or 206, set to 7 up front in the non-success branch, and returned at the end. StreamReader's integer accumulator, which shifts in four bytes, is also named "i". None of these names explains itself.

I am renaming, not restructuring. One option is to pull 1 and 7 out into named constants, but callers probably depend on those raw values and the comments already explain them. Adding constants would widen a change that is meant to be zero-risk, so I keep the literals. In post I use "code" for the handler's return rather than reusing "result", because "result" is already the method's outer variable initialised to 0. In handleResponse nothing else is called "result", so that name is free. In StreamReader "value" reads naturally, and the "count" loop index stays as it is.

Each rename has to cover every use, and some uses sit in lines I am not touching. In handleResponse, the IOException path and the branches after the 503 check need a look to make sure none still refers to "i". The compiler will catch any I miss. Because behaviour is unchanged, existing tests should pass as they are. A test worth having would pin that handleResponse returns 1 for 200 and 206 and 7 for a 503. Another would check that StreamReader decodes four big-endian bytes into the expected integer.